Downloads across the app still go through the old DownloadManager, and callers reach it in mixed ways (instance(), Instance(), getInstance()). The product screen's cancel action should go through the same manager the rest of the app now uses, so cancelling finds the download that was actually started.

In ProductFragment, when the buy button text contains the cancel label, the code gets DownloadManager.getInstance(), looks up the download with findDownload(mProductId) and, if one exists, calls cancelDownload on it. Elsewhere, downloads are being moved to DownloadManager2: ProductDownloadRunnable, which this fragment starts on a thread, will use DownloadManager2.getInstance().download(...). If the fragment keeps asking the old manager, the lookup probably returns null, and cancel silently does nothing.

The fix is to swap the import and both calls for DownloadManager2.getInstance(). I keep the null check on findDownload, because a download may already have finished or never started. I assume DownloadManager2 keeps the same findDownload and cancelDownload signatures; that still needs a check. I should also search for any remaining DownloadManager references so no caller is split between the two managers. A test should start a download for a product, press cancel, and confirm that DownloadManager2 no longer holds an active download for that id.